The followed-posts list ("attention") has three problems. If a list request fails or the server refuses it, the pull-to-refresh spinner keeps turning, because it is only turned off on a successful answer. A single scroll to the bottom can trigger more than one page load, because the bottom check runs on every scroll state change. And once the footer has shown "--End--", later page loads after a refresh still show that text instead of the normal loading text. Wanted: the spinner always stops, each scroll loads at most one page, and the footer text matches what is happening.

Right now `getData` turns the spinner off as the first step of `onSuccess`. That is the only place it happens, so any answer that never reaches `onSuccess`, such as a network failure, leaves the spinner running. The `Callback` type has a `requestEnd` hook, and the intent is that it runs for every answer, failed or refused ones included. I'll move `setRefreshing(false)` there and change the comment in `onCreate` so it names `requestEnd`. I should check in the Callback class that `requestEnd` really is called on every path, including errors, and is called on the main thread. I'd rather use this single hook than add an error override, so the spinner can't be missed on some path.

`onScrollStateChanged` fires on every transition: touch scroll, fling, and idle. If the footer is the last visible row, a single gesture can pass the bottom check more than once. Each pass where `page < pageNum` increments `page` and calls `getData`, so one gesture can request several pages in a row. Limiting the check to `SCROLL_STATE_IDLE` means it runs once, when the scroll comes to rest. Adding a "loading" flag would also work, but checking for the idle state is simpler and fits the existing "fires when the footer is last" logic. When `pageNum` is 0, neither branch runs, and that stays true.

The end branch puts "--End--" into `footer_tv`, and nothing puts the old text back. After a pull-to-refresh resets paging, the next page load shows the footer still reading "--End--". I'll read the text the layout has when the footer is inflated, before anything changes it, and keep it in a field. Whenever a new page starts loading, I'll set that text again. I'm not hard-coding a string, so whatever the layout defines, including a localized version, stays correct.

`RecordCircleFragment` and `PersonalHomePageActivity` share the same footer and scroll pattern, so they need the same idle check and text restore. A test should cover three things: a failed request stops the spinner; one fling to the bottom makes exactly one `getData` call; and after reaching "--End--", a refresh followed by scrolling shows the original footer text again.